Every sample-project UI test class repeats the same scaffolding: a class-level temporary folder rule, a static app field, and a BeforeClass method that launches the sample project. The duplication makes new editor tests tedious to write and lets setup drift between classes. Tests should inherit shared setup instead.

Today EntityEditorTest declares its own @ClassRule TemporaryFolder, a static File app, and a @BeforeClass openProject that calls SampleProject.launch(tmp). TypelistEditorTest, EntityNamesEditorTest and PCFEditorProviderTest carry the same block, and the PCF test also keeps a static Project filled from SampleProject.project(). I want this setup to live once in SampleProject, so the tests simply extend it. SampleProject then has to offer the rule and a protected static app that its subclasses can read, and it has to launch before each class runs. I am choosing inheritance over a shared JUnit rule because the tests already call SampleProject's static helpers such as studio, open, find and idle. As subclasses they can call these without qualification, and the static import of find is no longer needed.

For EntityEditorTest the change is only to drop those fields, the imports for BeforeClass, ClassRule and TemporaryFolder, and to extend SampleProject. Its body still reads app. In the PCF test the Project field goes away and its code calls project() instead. The tests keep their current behaviour, so the existing tests passing unchanged against the inherited setup is the check that matters. I still need to look at whether launching once per subclass, compared with sharing one launch across classes, gives each class the fresh copy it expects on disk.